The ocean boat structure base uses a field and constructor parameter named offsetSeat for the number of blocks below sea level at which the boat starts. That name reads like a typo and does not say what the value means. The same idea is called offsetSeaLevel in the other boat structure classes. I want this class to use that name as well, in its Javadoc and inline comment too, so readers meet one consistent term. Generation behaviour must not change.

Right now AwsOceanBoatStructure keeps a private final int offsetSeat that comes from the last constructor argument. getInitialStartPosition takes the X and Z of the chunk middle from ctx.chunkPos().getMiddleBlockPosition(0) and sets Y to the generator's sea level minus offsetSeat. The class Javadoc and the inline comment both use the word "offsetSeat". "Seat" was probably meant as "sea", but the name hides that this is a depth measured down from sea level. Most related boat structure classes already call the same value offsetSeaLevel, but another AwsOceanBoatStructure in the project also uses offsetSeat, so this class is not the only one that differs.

I'm renaming the field, the constructor parameter and every mention in comments to offsetSeaLevel. A neutral name like "depth" would also work, but matching the name the sibling classes already use is clearer and keeps them easy to compare. The computation, the super call and the constructor's argument order stay exactly as they are. Subclasses pass the value by position, so the rename doesn't touch their call sites. The structure codec and any JSON should not name this value, but that still needs a quick check. A search for any leftover "offsetSeat" text across the project is worth doing too.

This is purely a rename, so the tests only need to pin down that nothing moved. For a given sea level and subclass offset, the start position should keep the chunk-middle X and Z, and Y should equal sea level minus the offset.